In the franchise adapter's search filter, the list that collects matching franchises is named filteredPlayers, which looks copied from an unrelated players adapter and misleads readers. Rename it so the code reads as franchise filtering. Behaviour must stay exactly the same.

In performFiltering of FastexFranchiseAdapter, the constraint is uppercased with the default locale. The code then walks filterList and adds each Frenchise whose uppercased frenchiseName contains the constraint to a local ArrayList named filteredPlayers. Its size and contents then go into results.count and results.values. The surrounding comments already talk about storing and adding matching franchises, so the name is the only thing that suggests players. It probably came from copying a similar adapter, and it makes the method harder to read. I am choosing filteredFranchises because it matches those comments and the element type.

This is a purely local rename within one block. Nothing outside the method refers to the variable, so nothing else has to change. The else branch that returns the whole filterList stays untouched. The Frenchise spelling lives in other code, so I am leaving it alone here. A filter test should still show that a case-insensitive substring query returns only the matching franchises, with the count equal to the list size.